General layout and drawing helpers (padding, size, width, height, background, alpha, gradients, shadow and the icon wrapper) live in the home screen's helper file. Unrelated composables such as the navigation item content, the screen slot lambdas and the item card reach into that file for them. So the home helpers act as a second general toolkit alongside the shared Library helpers, and it is unclear which one to use. These general helpers should come from the shared Library, and the home file should keep only helpers that are truly about the home screen. Rendering must not change.

Today `ImageTextContent` builds three variants of an image-plus-label item. Both row variants pad with `Home.homePadding`, size the icon with `Home.homeSize`, draw it with `Home.homeIcon` and space it with `Home.homeWidth`. The column variant does the same, plus `Home.homeHeight`, `Home.homeBackground` and `Home.homeWithAlpha` for the tinted circle behind the icon. Text, colours and `set` already come from `Library`. So one composable draws from two helper sets with no clear rule, and the home file holds generic Compose wrappers that nothing home-specific needs.

The cause is placement, not behaviour. Helpers such as `homePadding(modifier, horizontal, vertical)` are thin calls to `modifier.padding(horizontal.dp, vertical.dp)`, and `homeSize`, `homeWidth` and `homeHeight` are the same kind of wrapper. None of them touches home state. I mean to serve them from `Library` under plain names: `padding`, `size`, `width`, `height`, `background`, `withAlpha`, `Icon`, `verticalGradient`, `horizontalGradient` and `shadow`. Then I point every caller at those and delete the copies in the home file. The other route would be to leave the wrappers in the home file and just rename them. That keeps two toolkits and leaves `ItemCardContent` and `ScreenSlotLambda` depending on a screen they have nothing to do with. `homeMaxHeight`, which is scoped to `BoxWithConstraintsScope`, stays in the home file. `homeMaxWidth` goes away, though I still need to confirm nothing calls it.

The delicate part is the default-mask overloads. `padded3` passes `(fillMaxWidth, 0.0f, 6, 1)`. With mask 1, bit 0 marks horizontal as defaulted, so the result must be zero horizontal and 6 vertical. The four-side form is called with mask 14 in `ScreenSlotLambda`, keeping only start 12, and with mask 11 in `ItemCardContent`, keeping only end 36. The `Library.padding` overloads must read these bits exactly as `isDefault` does now. Otherwise a default could be swapped for a passed value. The icon helper has the same concern. `ScreenSlotLambda` calls it with mask 12, leaving modifier and tint at their defaults (tint likely from `LocalContentColor`). `ImageTextContent` passes mask 0 and explicit tints, so the shared `Icon` has to keep the defaults the removed imports suggest. The same goes for `shadow`'s default colour.

The column branch is the one place the label is passed as the icon's content description. The rows pass null. I keep that argument order untouched, and the endNode that closes the box before the spacer stays where it is.

Beyond this file, every other caller has to move in the same step: `ScreenSlotLambda`, `ItemCardContent`, and probably more not yet checked. Once the home file drops its imports for `padding`, `size`, `background`, `shadow`, `Brush`, `Painter` and so on, any stale `Home.home*` reference fails to compile. That is useful, since the build lists the remaining call sites. I also need to check whether `Library` already has some of these names, such as `Icon` overloads, so a new overload doesn't resolve to the wrong one for the `LoginEvent` painter path.

A test should pin the visuals. The first row gets padding 22 by 12, a 20 icon and an 8 spacer. The second gets 12 by 8, 18 and 6. The column gets zero horizontal and 6 vertical padding, a 48 by 28 circle-shaped box whose background is accent at 0.16 alpha when selected and transparent otherwise, a 22 icon and a 3 spacer. Comparing the modifier chains built through `Library` with chains built straight from Compose would catch any default-mask slip. A screenshot of each variant, selected and unselected, would confirm the tints.